The recharge history screen breaks when the gateway reply is out of the expected form. A ';'-separated reply can contain segments that are not transaction records, such as "No more records" or ones with stray leading spaces. An error status with an empty body can also arrive. Today these can crash the screen or leave it half-filled. Such segments should be ignored, an error reply should show no rows, and real records should still be listed.

Right now the Retrofit callback hides the progress bar. It then calls response.body().string() whenever response is non-null. For an error status, body() is probably null, so that call throws before any row logic runs. Inside the loop, each ';' segment is split on single whitespace. Any segment whose first token isn't "Your" is taken as a record, and tokens 0 to 4 are read by fixed index. A segment like "No more records" has only three tokens, so reading index 3 or 4 throws ArrayIndexOutOfBoundsException. A segment after "; " starts with a space, so token 0 is empty. Its "Your" check then fails, and the fields shift by one.

I'll also guard on response.body() being non-null. Before splitting, I'll trim each segment, so the leading-space case lines up again. Then I'll accept a segment only if it doesn't start with "Your" and has at least five tokens. I'm keeping the single-whitespace split rather than switching to "\\s+". Records are documented as one space apart, and that keeps the change small. CheckStatusHistory and PendingRechargeHistory parse the same way, so they need the same trim and length check, and PendingRechargeHistory also needs the body check. A test should serve a reply that mixes a valid record, a "Your..." segment and "No more records", and expect exactly one row. It should also confirm that an error status leaves no rows.